The provider core class has some small tidiness problems. The Javadoc that describes SDK_NAME sits above the logger field, so it documents the wrong member. The cloud-mode check has an unclear name ending in "2". The init callback inside the config-load listener is a raw type. I want these cleaned up so the class reads correctly and compiles without raw-type warnings, with no change in behaviour.

Right now the comment saying the name is the library package without "cn.m4399." sits directly above LOGGER. Tools and readers therefore attach it to the logger, not to SDK_NAME, which it actually describes. I'll move the LOGGER declaration above the comment so the doc lands on SDK_NAME. In the configs.load listener, getInitListener() is stored in a raw AlListener. Only AlResult.OK and the failure result are passed to it, so typing it as AlListener<Void> should fit. I still need to check that getInitListener's declared return type and the failure path's argument line up with AlListener<Void>, otherwise the generic form won't compile. The public method isForCloud2 only delegates to OperateCenter's config isForCloud(), and the "2" suffix explains nothing.

I'd rather rename it to isForCloud than keep it with a deprecated alias. The project has no reason to carry two names for one query. The catch is that the method is public, so every caller elsewhere has to be found and updated in the same change, or the build breaks. There is nothing new to test for behaviour. The check is that the build succeeds, and that in cloud mode init still reports success right after configs load and skips the rest. That leaves timeMachine null, so isTimeExpired keeps returning true.